The topup screens each read server replies on their own, and the balance request does not grow its buffer, so a balance reply longer than that buffer fails instead of being read. Every reply should be read the same way: the whole reply, whatever its length or however it arrives.

TopupCountryListTask, TopupOperatorListTask and TopupBalanceTask each wrap the activity's inputStream in a DataInputStream, readFully the 4-byte header, then readFully the body length taken from bytes 2–3. The country and operator tasks first enlarge the buffer with Arrays.copyOf to fit length plus 4. The balance task skips that step, so when the stated length exceeds the room left after the header, readFully throws IndexOutOfBoundsException. That gap is a copy that drifted, and a fourth reader would probably drift the same way.

I'll put one static reader in TopupAcitivty next to readShort and readUint16, taking the stream and the current buffer and returning the buffer that holds the reply, since growing it may mean a new array. All three tasks then reassign buffer from it and drop their own DataInputStream imports, and the country and operator tasks drop their Arrays imports too. A short stream still ends in EOFException from readFully, as before. A test should feed a reply split across several reads, one longer than the buffer (notably through the balance path), and one ending early.